The binding classes in app.databinding, PasswordFormBinding among them, extend a base class named e1.i_2 and take an e1.c_2 component. Those names are unclear and don't match the standard AndroidX data binding API. The bindings should extend the AndroidX data binding base class and accept its binding component type, so they fit the standard library and are easier to read and maintain.

PasswordFormBinding currently extends e1.i_2 and takes an e1.c_2 as its first constructor argument. Its constructor calls super(1, view, bindingComponent), where 1 is the count of nested binding fields (only passwordLayout). The sibling bindings follow the same pattern. ProfileCardBinding and NestedHolderBinding pass 1, and LoadingStateBinding, SimpleListBinding, SingleLinearBinding, RootLayoutBinding, ContainerBindingBase and ToolbarBinding pass 0. I want all of them on androidx.databinding.ViewDataBinding with a DataBindingComponent. That superclass's protected constructor takes the component first, then the root view, then the count, so every super call has to be reordered. Just swapping the type names is not enough. A mistake here is easy to catch, because any wrong argument order would fail to compile.

In PasswordFormBinding, only the superclass, the component parameter type, the super call and the two imports change. The field assignments stay exactly as they are. That includes the intentional mapping of newPasswordInput into passwordInput and the lack of any null checks. Other files probably still reference e1.i_2 or e1.c_2 and need a look, including callers that construct these bindings. A test should inflate each layout and check that each nested-binding count is preserved and that fields like passwordInput and passwordLayout hold the expected views.